The trend screen's loading path is tied to one activity. The trend response handler only works if its callback is the trend activity's own refresh callback, and the shared callback contract on the trend holder declares nothing. On a network error, the error listener calls the activity's refresh hook rather than reporting a failure. Blood-pressure readings are also written into fields whose names do not fit a chart point. The parsed trends and summary values should reach any callback through one contract, with a clear failure signal, so the journal and trend charts show correctly when opened from the appointment screen.

Right now TrendResponseHandler parses the response into one TrendItem per trend kind. For systolic and diastolic readings it builds a child TrendItem per entry, storing "reading" in valueByReaderCategory and "date" in readingDate. When parsing finishes it closes the loading dialog and casts holder.callback to TrendActivity.TrendRefreshCallback to call onTrendRefreshed with the list and five holder strings. If an exception occurs it closes the dialog and calls onTrendFailure through the same cast. TrendHolder.TrendCallback is an empty interface, so that cast is the only way the handler can deliver anything. TrendErrorListener uses the same cast but calls onRefresh, which is probably not what a failed request should trigger.

The root problem is that the holder's callback type has no methods, so every listener depends on a concrete activity type. I plan to give TrendCallback two methods. onSuccess takes the TrendItem list and five strings (hba1c, bmi, inrange, outrange, lastReading). onError takes no arguments. Both the handler and the error listener then call holder.callback directly, without a cast or a TrendActivity import. I could instead keep the cast and only fix the error listener's call. But that leaves the empty interface meaning nothing and keeps the api package coupled to the activity.

The handler passes holder.userName, userPhone, userToken, userEmail and userOtp in the same order as before. The holder's field names do not obviously match the summary parameter names, so I need to check where those fields are filled to confirm the order lines up with hba1c, bmi, inrange, outrange and lastReading. The blood-pressure entries are chart points, so value and label describe them better than the old names. TrendItem's fields have to be renamed to match, and so does every reader of the old names, probably in the chart adapter. The TrendErrorListener and TrendsResponseListener also need to implement Volley's Response.ErrorListener and Response.Listener<JSONObject>, so their callbacks are named onErrorResponse and onResponse.

TrendActivity has to implement TrendHolder.TrendCallback in place of its own refresh callback. Tests should open TrendActivity the way AppointmentActivity does, with a userid and an optional Select_Type. They should check that the journal rows bind, and that each systolic and diastolic point shows the reading as its y value. A failed request should dismiss the loading dialog and report an error rather than refresh.